The sensor calibration page binding matches and announces its variables using bare integers such as 29, 19, 22 and 1, not the generated BR ids. If the BR numbering shifts after a layout or variable change, or a number is simply wrong, setVariable silently ignores the variable and property-change listeners get the wrong id. The same hard-coded numbers appear in the other binding classes, such as the config wizard and reset devices pages. Each binding should identify its variables by their named BR ids so that it keeps working as the set of variables changes.

Today setVariable in SensorcalibrationpageBindingImpl compares the incoming variableId against integer literals: 29 for rightBtnVisibility, 19 for leftBtnVisibility, 22 and 23 for the middle button text and visibility, 1 for BtnListener, 18 for leftBtnText, 15 for headerSubtitle and 28 for rightBtnText. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties those numbers to the BR class, which is the only place they are defined. The code works only while the BR numbering stays exactly as it was when someone typed the numbers in.

That is fragile. BR ids are assigned across every variable name in the module. Adding or renaming a variable in any layout can renumber them. When that happens, a caller doing binding.setVariable(BR.leftBtnText, ...) falls through to the else branch and the value is silently dropped. An observer filtering on BR.leftBtnText never sees its notification. The comment above the chain already hints at drift: it says the listener uses id 1 here but id 20 in the footer. Whether that difference is a real mismatch or a separate variable name in the footer layout is unclear. I need to check the footer binding and its layout before I trust either number.

The fix is to import com.briratia.easydim2.BR and use the named constants everywhere a literal stands for a variable. That covers both the comparisons in setVariable and the argument to notifyPropertyChanged in each setter. I could add local constants in this class or a comment-backed table, but either would just copy the numbers again and drift the same way. BR is the one source of truth the rest of data binding already uses. The listener constant is spelled BR.BtnListener, with a capital B. I will keep that spelling because it follows the variable name as declared. I should confirm BR actually has that field and not a lower-case one.

The mDirtyFlags bits, 0x4L through 0x200L, are per-class and have nothing to do with BR ids, so they stay as they are. The casts stay too: the boolean ones still unbox, and the String and SensorCalibrationActivity ones are unchanged. I will also leave the order of the if/else chain alone. The comment naming the footer's numeric ids will go stale once the ids come from BR. It should probably be reworded, or removed, instead of being left to contradict the code.

The same pattern exists in ConfigwizardMainBindingImpl, ResetdevicesMainBindingImpl and ResetdevicesPage0BindingImpl. Those classes also cover progressbarIndeterminate, progressbarProgress, progressbarVisibility, timerText, timerVisibility, bodyVisibility and bodyText. I will convert them the same way in one pass, so no binding is left on stale literals. The footer binding and any other Impl classes need a look for the same problem. I also need to confirm that every name I reference exists in BR. The compiler will catch a missing one, which is itself an advantage over literals.

For tests, I want each setter to be reachable through setVariable using its BR constant and to return true. The value should land, for example through the corresponding getter or the bound view after executePendingBindings. An OnPropertyChangedCallback registered on the binding should receive exactly the BR id of the property that was set. An id that matches no variable should still reach the else branch, which the ResetdevicesMainBindingImpl comment says returns false. It is probably worth asserting the same for this class.